The ringtone grid test only checks freshly built tiles. It never checks what happens when the grid hands back an existing tile for reuse while scrolling. We want the test to confirm that such a tile is reused and relabelled for its new position, not left showing the old name.

The test fetches the grid from the ringtone activity. It loops over the positions, calling the adapter's getView with a null convertView, and compares each tile's tv_grid text against DataCollection.nameRingtone. Because convertView is always null, the recycling path in the adapter is never run. A regression there would go unnoticed: the adapter could inflate a new view every time, or reuse the old view without rebinding its label. On a real scroll, the second case shows wrong names.

I'll build a tile for position 0, then pass that same tile back as convertView for position 19. I'll assert two things: the returned view is the very same object, and the tile's label now reads "Viral". assertEquals on two Views probably falls back to identity, which is what I want. Checking the label on the original tile reference proves it was relabelled in place. This needs an android.view.View import. The rest of the test, including the click and the played-sound check, stays as it is.